The pressed-border code in PolicyHolder calls helpers through opaque names, tk0.H and ei.Z. A reader cannot tell what they do. These calls should use the readable names of the Compose helpers they stand for, so the border behaviour is clear and easier to maintain.

In this block, tk0.H takes the interaction source, the composer and a masked dirty value. It returns a state whose value is read as isPressed. That matches collectIsPressedAsState, so I point the call at PressInteractionKt.collectIsPressedAsState. The call to ei.Z(150, 0, null, 6) produces the animation spec passed to lp1.a for the border colour. The comment already calls it a 150 ms animation, and the tween signature (duration, delay, easing, defaults mask) fits, so it becomes AnimationSpecKt.tween.

I am only renaming the targets. The arguments stay exactly as they are: shifted and 0xe, 150, 0, null, 6, and the 48 flag. This way nothing about recomposition or the defaults mask changes. I keep ww1.c and lp1.a as they are for now, because I am not yet sure what they map to. Other files are getting the same treatment, with obscure types replaced by their Compose names. I still need to check that PressInteractionKt and AnimationSpecKt resolve through the imports here. A test should confirm that the border colour still moves to colors.e while pressed and to colors.g when disabled, over the same 150 ms tween.